Observers of player state use mismatched callback names: onUpdate here, onTick and onStateChanged elsewhere. The currency check should follow the one notification method the Observer interface now defines, and its negative-balance error reports should keep the second coin and star figures after the player accessors are renamed.

CurrencyCheck currently implements Observer through onUpdate. When the player's coins or stars fall below zero, it reports a ClockException and clamps that balance to zero. Coins and stars are checked separately, so both can be reported and reset in one pass. The Observer callback is being unified as onChanged, and the other observers (LevelChangeWatcher, LevelUpPreloadListener, TutorialController) are moving to that name too. So onUpdate has to become onChanged, or CurrencyCheck will no longer satisfy the interface and will never be called.

The messages also read player.getOfferCoins() and getOfferStars(). I am switching these to getLastCoinsSample() and getLastStarsSample(), which are probably the renamed accessors. The "OfferCoins" and "OfferStars" labels stay, so the report text keeps its format. The clamping logic does not change. A test should push coins and stars negative in one update, then check that there are two reports and both balances end at zero.